Holding the chat room's speak button opens and closes the recording panel, but no voice message is ever sent. When the player isn't in record mode, starting it just plays its source. Starting such a player should record into a fresh voice file, so a hold of over a second gets recorded, uploaded and sent to the room.

Right now AudioPlayer.start() has three branches. In record mode it records into the source. If playback is paused, it resumes and posts the tick. Otherwise it calls play(source). The hold-to-talk flow probably reaches start() on a player without record mode set, so it ends up trying to play rather than capture, and nothing recorded reaches the upload. I'll make that last branch call startRecording with a new file under FileUtil.voicePath, named by System.currentTimeMillis() with an .amr extension. That keeps record mode and the paused-resume path as they are. It also avoids making every caller set record mode. The doc comments for the class and for start() need to say that a plain start now records.

Edge cases to keep in mind: the voice directory has to exist, and two starts in the same millisecond would collide on the name. Callers that relied on start() to play a source probably need a look, and they may have to call play directly. The test should hold speak for more than a second with a shadow microphone that writes known bytes when it stops. It should then check that the panel closes and that those bytes arrive as a voice message in the room.